The comment list binding no longer compiles. It still uses the old actions package, old field names on the comment model, and member names on the secure preferences store that other call sites have stopped using. Comment rows should again show the comment's content, author and avatar, and read the signed-in user's avatar from secure preferences, the same way the rest of the app reads stored values.

Right now the binding imports PostActions from a bare actions package. It fills the text, user name and image from comment.text, comment.userName and comment.image, and reads the avatar through securePrefs.preferences, encryptKeys, encodeKey, secret and decode. The call sites across the project use different spellings of these: preferences or prefs, encodeKey, encryptKey or encrypt, secret, keySecret, keySalt or key, and decode, decodeValue, decryptValue or decrypt. No single SecurePrefs API satisfies all of them. I'm putting every site on one vocabulary: prefs, useEncryptedKeys, encrypt(key, keyCipher) and decrypt. That means fixing the same lines in the token readers, the update dialog, the main click listener and here, rather than adding aliases to SecurePrefs. Aliases would keep the drift alive.

For the comment model, I bind the text to content and the image to avatar. There is no separate user-name field, so the user name comes from author, the same source as commentAuthor. PostActions now lives under app.actions. The null-comment branch and the fallback to "" when the key is absent stay as they are.

A test should render a comment and check that content, author and avatar land in the right views. It should also check that the session avatar is "" when the key is absent and equals the decrypted stored value when present, with useEncryptedKeys both on and off. The getString fallback key in the avatar read still needs a look.